The screen-scaling code still calls ScreenMetrics through Java-style getters such as getScreenWidth(), getScreenHeight() and getDensity(). It should read these values as Kotlin properties so that all scale classes use ScreenMetrics the same way and build against its current API.

FullScreenScale computes its scale from two ratios. In landscape these are the screen width over ScreenMetrics' reference height and the screen height over its reference width. In portrait they are width over width and height over height. It keeps the smaller ratio so content fits both axes, then multiplies by the density. Today every reference value comes through a getter method. ScreenMetrics is probably moving to property access, such as screenWidth, screenHeight and density, so these calls need to switch over.

The landscape swap and the min selection must stay exactly as they are. Only how the values are read changes. WidthScale, HeightScale and ScreenFitter read ScreenMetrics the same way, with ScreenFitter using getWidthDensity2() and getHeightDensity2(), so they move together. I need to check whether any other callers still use the old getters. A test should confirm that the scale is unchanged in both orientations, including when the width and height ratios are equal.